When a settings page slides in or out (opening a sub-page such as About, or pressing Back), the sliding page ends up the wrong width. It should take the container's full width, during the slide and after it, so controls at a row's right end, like the Help arrow, sit where they should and respond to taps.

Both PushPageRunnable and PopPageRunnable do the same thing. They place a page one container width to the side, start the enter and exit animators, then call pageContainer.layoutControls(). That layout runs while the page is offset. Fill-width controls are probably sized from their current left edge, so a page parked at +width or -width gets a wrong width. Later layouts during the slide probably keep that width.

I will give the view a finishTransition() method. It sizes fill-width and fill-height controls (widthSpec or heightSpec 2147483646) from the view's own width and height, as if each page were at rest, then sets fill-width controls to Integer.MAX_VALUE wide, and leaves the page's position alone. Both runnables call it right after placing the page and before the animators start, and stop calling layoutControls(). I am not changing layoutControls itself, because other callers rely on it. The tests should check that the About page's and the main panel's current index each match the container width after settling, and that tapping the Help row's last child loads the help address.